Code reads the device frame header through several differently named accessors on DeviceConfig: header(), getHeaderBytes(), getPrefix(). They all mean the length of the same leading bytes. This makes the codecs hard to follow and easy to get wrong. I want every place that sizes or offsets by the frame header to go through one accessor name, with frames still built and parsed exactly as today.

In this codec, buildRequest and the encode path size the frame as the header length plus 5. They write the header with TextBuilder.writeHeader, put 0xC4 at the header offset, then the length byte 2. decode copies two bytes starting at header length plus 2 into a ToneVolume and a long-press flag. Every one of these reads config.header(). Other codecs use DeviceConfig.INSTANCE.getHeaderBytes() or getPrefix() for the same value. Changing one spelling without the others leaves the code inconsistent. So I am renaming all call sites to getHeader(). That probably matches a Kotlin property called header on DeviceConfig. Keeping three aliases would only hide the duplication.

This is a pure rename. Offsets, sizes and command bytes stay as they are. The unchecked arraycopy in decode still throws on frames shorter than header plus 4. I am not touching it here. The sibling files have to move together: BooleanCodec, CoachModeCodec, ControlModeCodec, H30UartBaudRateCodec and VersionCallback. I still need to search the project for any remaining header(), getHeaderBytes() or getPrefix() callers. A test should build a request and decode a known reply, asserting the bytes and values are unchanged.